The fragment that shows either the user's own meetings or their invitations decides which one by comparing its list type against raw string literals, repeated in several places. A typo in any of them, or in the code that creates the fragment, would quietly show the wrong list or fetch nothing. I'd like these list type values to have one shared definition, with behaviour left as it is. Similar magic values elsewhere, such as the audio content type used when opening lesson files, should get the same treatment.

Today MyInvitationsFragment branches on listType in four places: the check for already-loaded rows before fetching, loadInitialData, the isMyMeetingsList flag passed to MeetingsAdapter, and observeViewModel. Each of these compares against the literal "my_meetings", and loadInitialData also compares against "my_invitations". Nothing ties these strings to whatever sets the argument when the fragment is created. A mismatch would compile cleanly and the fragment would act as if it were showing invitations. In loadInitialData it would fetch nothing.

I'll replace every literal with named constants, LIST_TYPE_MY_MEETINGS and LIST_TYPE_MY_INVITATIONS. They probably belong in the fragment's companion object, but I still need to check where they are, or should be, declared. Their values must stay exactly "my_meetings" and "my_invitations". Whatever puts listType into the fragment's arguments also needs a look, so it uses the same constants instead of its own copies. I'm keeping the existing branch structure. An unrecognised value still observes invitations and triggers no fetch, and the comments already describe that. Changing it is a separate decision, not part of this cleanup. An enum would be stronger, but the value travels through arguments as a string, so constants are the smaller step. The lesson screen gets the same cleanup: its check for content type 3 becomes LessonContentAdapter.TYPE_AUDIO, whose value I need to confirm is 3.

A test should create the fragment with each constant and check two things. The meetings type calls fetchMyMeetings, observes myMeetings, and builds the adapter with isMyMeetingsList true. The invitations type calls fetchMyInvitations and observes myInvitations. A test should also check that neither type refetches when the shared view model already holds rows.